The calendar's streak loading parses task-status dates on a background disk thread with the same date formatter the view uses on the main thread. Since that formatter cannot be shared across threads, dates can occasionally parse wrong or throw, producing missing or misplaced day markings. Streak parsing should be reliable no matter what the main thread is doing at the time.

Right now setUpStreaks hands a runnable to the disk IO executor, and inside it every TaskStatus date goes through dateFormat.parse. That dateFormat field is the same SimpleDateFormat the decorator uses to format cell dates into the yyyyMMdd keys of dayStatusMap, probably on the main thread. SimpleDateFormat holds mutable internal state, so parsing on the IO thread while the main thread formats can corrupt results or raise odd exceptions. A bad parse is only logged and skipped, so a day silently drops out, or it lands on the wrong date.

I take a clone of dateFormat on the calling thread before posting the runnable and let the runnable parse only with that copy. Cloning keeps the exact pattern and settings, so the parsed dates still match the keys the decorator builds. A new formatter built inside run() would also work but would copy the pattern by hand. Synchronizing on the field would block the UI. I also update the dayStatusMap field's doc comment to explain why. A test could run parsing and formatting at the same time and check that every valid date parses correctly.